Two local variables in PlatformInfo have unclear names: one in init holds the local graphics environment, and one in getSystemProperty holds a property value. A reader cannot tell what they mean. They should get descriptive names so the class is easier to read, with no change in behaviour.

In init, the result of GraphicsEnvironment.getLocalGraphicsEnvironment() goes into a local called gevSystemGet. That local is used only to ask isHeadlessInstance(), which sets headless. In getSystemProperty, a local called bu starts as null, is assigned System.getProperty(key) inside a try, and is returned. If the property cannot be read, the catch leaves it null. Neither name says what the variable holds, and bu in particular is unclear. I'll rename them to environment and value, which match their types and roles.

This is only a rename inside each method, so nothing outside changes. The null-on-exception fallback stays as it is, and so does the headless check that guards the screenSize lookup. Both variables are method-local, so no callers need updating. No new test is needed. Any existing checks on headless detection and on the null return of getSystemProperty should still pass unchanged.